Signed-in users have no way to view or change their bonus agreement from the main menu. They should get a menu entry that opens a screen listing the available bonuses, including the option to refuse a bonus, with the current choice marked.

MenuScreensProvider maps each MenuItemType to a Screen in a `when`. SHARE_APP, RATE_APP, WHATS_NEW and the others have destinations, and AUTHENTICATOR and X_GAME map to null. The menu list in GetMenuItemsUseCase is getting a BONUS_AGREEMENTS entry in the OTHER section with requiresAuth = true. AppComponent is getting a title string for it. So this `when` also needs a branch for it. The `when` appears to be exhaustive, so a missing branch probably won't compile. Mapping the new type to null would compile, but the item would then open nothing.

I'll import BonusAgreementsScreen from the bonus_agreements presentation package and return it for BONUS_AGREEMENTS, next to the other menu destinations. The wiring lives elsewhere: the scenario, repository and backend stub are in AppComponent, and the fragment gets the scenario through appComponent. A test should check that BONUS_AGREEMENTS resolves to BonusAgreementsScreen and that AUTHENTICATOR and X_GAME still map to null. Hiding the item from signed-out users depends on requiresAuth, which is probably filtered in the use case, so that still needs a look.